The game's activity, its engine object and the shared game context still expose fields under short, meaningless names. `activity.b` is the engine, `b.n` is the font manager, `b.b()` and `b.a()` are the sound and music managers, and context fields like `r1`, `H`, `J`, `X`, `s1` and `Y1` are assets. Tests and tooling that poke at these read like puzzles, and every assertion needs a lookup to understand. These members should carry descriptive names that say what they hold, and the startup tests should read clearly while checking exactly what they check today.

Right now the startup tests reach the engine through `activity.b` and read the current scene from `activity.b.scene`. They count fonts through `activity.b.n.size()` and count sounds and music through `activity.b.b().size()` and `activity.b.a().size()`. For loading, they check that `context.r1` and `context.H` are cleared. They check widths and tile widths on `context.J` and `context.X`, and they check `context.s1.isLoaded()`. The missing-sound test nulls and later inspects `context.Y1`. Nothing here is broken. The trouble is that a reader can't tell from the names what these are. The dispatch code that runs the loading step has the same opaque names: it calls `b.i(event)` and assigns `L1`, `I1`, `H1` and so on.

I'm renaming at the source rather than adding comments or wrapper accessors beside the old names. Aliases would leave two names for one thing. The members that are used most tell me what they are: `b` becomes `engine`, `n` becomes `fontManager` and `m` becomes `textureManager`. `b()` and `a()` become `getSoundManager()` and `getMusicManager()`, and `i` becomes `unregisterUpdateHandler`. The context assets are named after what they load. `r1` and `H` are probably the loading atlas and loading region, since the loading timer should free them. `J` becomes `playRegion` and `X` becomes `sliderRegion`. `s1` becomes `menuAtlas` and `Y1` becomes `hitBlockSound`. I'm basing each name on how the asset is used, so I should double-check each guess against its loading code before committing it.

This is a pure rename, so every reference has to move together. That covers the dispatch holder's loading routine, the `PlayGame` driver, `LevelFlowTest` (where `P1` turns out to be the coin sound), and any other callers that I still need to find across the project. While editing the dispatch case, I can drop the local `FirebaseAnalytics` read of `GameActivity.analytics` it never uses, along with the import that goes with it. `f()` on the loading font becomes `load()`. Each edit has to leave the order of loading steps as it is now.

The tests should stay the same in substance and change only their spelling. They should still pin down five fonts, a hud font size of 40, a play region width of 160, and a slider tile width of 64. They should still expect 30 sounds and 7 music tracks normally, and 10 sounds when the sound assets are missing. They should also keep the looping flags, the cleared loading assets, and the menu as the installed scene. If any count or value moves, the rename has touched behaviour by mistake.